The fan club comments screen exposes its comments view model under a name that doesn't match the fragment it belongs to or its sibling accessors. The fragment handles a list of comments, but the accessor reads as if it served a single comment. This makes the comment observer and the fragment harder to read. It is part of a wider naming cleanup in which other misleading names in the app are also being corrected. The accessor should read as the comments view model, and every caller should follow the new name. Loading, posting, refreshing and deleting comments must behave exactly as before.

The comment observer switches on a case index and reaches the fragment's comments view model in every branch. In the first case it hands `pendingComments` to the adapter's `setNewData`. If `jumpedToTarget` is still false, it then picks an entry from that list to pass to `showReplies` or `scrollToComment`, depending on whether `targetSubCommentId` or `targetCommentId` is set on the fans club view model. The second case clears the input text and stores the view model in a local before using `livePost`. The third refreshes the first pending comment whose id matches. The fourth logs the delete result, removes the first matching comment from `pendingComments` and calls `notifyItemRemoved` on the adapter.

All of these go through `getCommentViewModel()` on the fragment. That singular name sits badly next to the fragment's own name, `FanClubCommentsFragment`, and next to `getFansClubViewModel()`. The accessor hands back the view model that owns the whole `pendingComments` list, not one comment. I am renaming the fragment's accessor to `getCommentsViewModel()`. Every call site in this observer has to follow, or the project won't compile.

I considered keeping the old accessor as a forwarding alias so that callers could move over gradually. That would leave two names for the same object, which is the confusion this cleanup is meant to remove. Since the accessor is internal to the app, a straight rename at every call site is simpler.

I will leave the local variable `commentViewModel` and its type `FanClubCommentViewModel` as they are in the posting branch. Renaming the view model class would be a bigger change and isn't needed for the accessor to read correctly. This cleanup also touches other files. The lazy repository initialiser in `TopLikeViewModel` now uses `LazyInitializer` instead of `ServiceConfig`, for example. I still need to search the project for any remaining callers of the old accessor name outside this observer, probably in the fragment itself and any related adapters or click handlers.

The change must not affect behaviour, so I'll leave the surrounding logic untouched. That includes the `i2`/`index` bookkeeping in the refresh and delete loops, the "first match only" rule their comments describe, the `throwUninitializedPropertyAccessException` guards for `mAdapter` and `livePost`, and the null check on `adapter` before `notifyItemRemoved`. Each call site only swaps one accessor for the other, and the accessor returns the same view model. So the list that is read, mutated and shown should be the same object as before.

The main check is that the project builds with the old name gone. For tests, I'd pin down the observable behaviour of the observer branches. Loading a page should show `pendingComments` in the adapter. Deleting by id should remove only the first comment with that id and notify the adapter at that position. Refreshing by id should touch only the first match. With a target comment or sub-comment id set, the first load should scroll to, or open replies for, the expected entry exactly once.